When the push server's host, port or domain is missing from the push configuration, the client quietly falls back to a local loopback address and the default XMPP port, and tries to log in there. A missing or malformed setting should instead be treated as a failed push login, handled like any other connection error, not a crash or silent local connection.

Right now the login runnable reads xmppHost, xmppPort and xmppDomain from PushConfig with hard-coded fallbacks of "127.0.0.1" and "5222", then builds the XMPPTCPConnection and registers the NotificationPacketListener before the try block. A device with no server configured ends up connecting to itself. And if the port value is not numeric, Integer.parseInt throws before any error handling, so the failure escapes the existing handler instead of being logged as a failed login. Connecting to loopback also hides the misconfiguration.

I'll drop the fallbacks by passing null as the default, and move the connection construction and listener registration inside the existing try, so a missing port (parseInt on null) or a builder rejecting a null host or service name ends up in the same path as a failed connect or login. I still need to check that the catch clause is broad enough for NumberFormatException and IllegalArgumentException. If construction fails, connection keeps the old, already disconnected instance, so later code must not assume it is live. A test should pin that an empty config produces a logged login failure with no connection attempt to loopback.